When the main page's retry and pull-to-refresh actions find no network connection, they show the "Отсутствует подключение" toast with a bare 0 for its duration. Readers can't tell what that number means, so it should state the short duration by name.

Two places in MainPageFragment handle a reload request: a retry click that shows the full-screen progress and calls viewModel.loadData, and the swipe-refresh listener that also stops the banner auto-scroll. Both fall through to toast("Отсутствует подключение", 0) when there is no connection. The 0 is probably passed on as the Android toast duration, where 0 happens to equal Toast.LENGTH_SHORT. That works, but it is a magic number, and anyone reading or later editing it has to know the platform's constant values.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Behaviour stays the same because the value is the same, so the toast still appears briefly. I'm not changing the toast helper's signature to take a default or an enum. That would touch other callers, and I'd still need to check how the helper uses the argument. No test needs to change. At most one could confirm the short duration is still what gets used.